Two spots in the teacher notes activity are harder to read than they should be. The student score calculation is buried under redundant casts and parentheses, and the first-run version is copied into a throwaway local before it is saved. Both should read plainly, and behaviour must not change.

The score line casts the product positiveTotal * 100 to float and then casts the sum positiveTotal + negativeTotal to float too, with extra parentheses around each part. Casting only the numerator is enough. Java then promotes the int denominator to float, so the division stays floating-point. The result is the same, and (int) score truncates it just as before: 3 positive and 1 negative still give 75. The zero-denominator case is still guarded by the positiveTotal + negativeTotal != 0 check, with -1 in the else branch. I keep the float path rather than switching to plain integer division. The values here are non-negative, so integer division would probably give the same truncated result, but the float form is the smaller, safer edit.

In the first-run block, the local p only copies firstRunVersion before putInt("firstRunDialog", ...). Passing firstRunVersion directly removes the noise. A test should pin scores for mixed, all-negative and no-rated-note cases, and check that the stored firstRunDialog value matches firstRunVersion.